Coroutine launches in this callback dispatcher go through the opaque helper H_2.B with the dispatcher constant T.b_4 and an unexplained trailing 2. Nobody can tell from reading it which thread the work runs on or what the arguments mean. Replace these calls with plain kotlinx.coroutines launches that state the dispatcher explicitly, keeping the same behaviour.

Two places in CallbackDispatcher start background work. One saves the doodle result when doodleResult is non-null, using self as the scope. The other runs SignatureCallbacks when resultCode is -1, using the scope from W6.d_2.q(self). Both pass T.b_4 and a literal 2 to H_2.B. I read T.b_4 as the IO dispatcher. The 2 looks like a default-arguments mask meaning the start mode is left at its default. So the direct equivalent is scope.launch(Dispatchers.IO, block = ...). DoodleSaveCoroutine and SignatureCallbacks are already suspend-lambda objects built with a null continuation, so I pass them as the block unchanged and do not wrap them. Once the change is made, the app.scan imports can go.

The same substitution is happening in sibling dispatchers, so this file should follow their style. I still need to confirm that self and the result of W6.d_2.q are really CoroutineScopes. A test should check two things: the doodle save still calls onFinish off the main thread, and a non-OK resultCode still launches nothing.